Applying a percentage bill discount to a cart that already has item discounts gives too little. With a cart worth 450 after a 50 item discount, 10% should give 45, but it comes out smaller. The amount should be the percentage of the cart after item discounts only. Separately, tapping the tax row or the bill discount row in the cart summary should open their details, and today it does nothing.

In the non-Zoho percentage branch, the bill discount is computed as (getTotalAmount() − getTotalItemDiscountAmount()) × discountValue / 100. But getTotalAmount() is already net of discounts, as the amount branch assumes, so the item discounts are subtracted twice. I can't just use getTotalAmount() directly, because it probably also carries any earlier bill discount, and re-applying a percentage would compound. So I rebuild the gross by adding back getTotalDiscountAmount() and then subtract only the item discounts. The base becomes the gross less item discounts, however many times the user edits the percentage. I'll update the comment's example to match: 450 after a 50 item discount, 10% gives 45.

For the summary rows, I'll attach the existing "totalTaxAmount" and "totalDiscountAmount" listeners from clickListenerHashMap to taxLayout and billDiscountLayout, right after they are looked up. I still need to check that the map is filled before this view setup runs, or the rows get no handler.

Tests should cover a percentage with an item discount, a second percentage edit over an existing bill discount, and that tapping each row fires its handler.